When the right icon of the text field is clicked, it reports a generic CommonEvent that carries a CTA action tag. That no longer matches how the rest of the app reports component clicks. The click should be reported as a component-clicked event, keyed by the caller's right event name, so analytics handles it the same way as other component clicks.

Right now the click handler built by RtaOneTextFieldRTAOneTextField12Action checks isEnabled. When the field is enabled, it calls rightIconClickEvent with a plain CommonEvent built from rightEventName and CtaAction.RightIcon, and then it runs onClickRightIcon. The event shape is the part that is out of step. CommonEvent is probably becoming a sealed family with a ComponentClickedEvent subtype, and the old constructor with a ctaAction field is going away or no longer fits. So I will emit CommonEvent.ComponentClickedEvent(key = rightEventName) and drop the CtaAction import, since nothing else here uses it.

I keep the ordering and the guard exactly as they are. The event fires before the callback, and a disabled field fires neither. Other callers that build CommonEvent with ctaAction, and whatever consumes rightIconClickEvent, still need a look so they accept the new subtype. A test should check three things. An enabled field emits one ComponentClickedEvent whose key equals rightEventName, before onClickRightIcon runs. A disabled field invokes neither.